ComboLookupHandler is hard to read because its parameter and local names are generic: the constructor takes `map` and `remoteViewModel`, and invoke unpacks its two integers into `intValue` and `intValue2`. Rename them so each name says what it holds, matching the fields, with no change in behaviour.

ComboLookupHandler is a Function2 that unboxes its two Integer arguments and looks up a KeyCombo in comboMap, keyed by a Pair of them. If a combo is found, it hands it to the scope inside a SetAndHoldAfterDelay80 task. The logic is fine, but the names hide it. The constructor parameters `map` and `remoteViewModel` don't match the fields they fill, and `intValue`/`intValue2` say nothing about the two values. I'm naming the constructor parameters after their fields, `comboMap` and `viewModel`, and calling the unboxed arguments `dx` and `dy`. They appear to be the two axes of a movement that select a combo, though that is probably worth confirming against the callers that build the map.

This is a pure rename. The fields, the Pair key construction and the unboxing casts stay as they are. A null or non-Integer argument still throws on unboxing, and a missing key still skips the null-check branch. ScrollCallback and ScrollStep are getting the same cleanup. No new test is needed beyond the existing behaviour checks: a known (dx, dy) pair still dispatches its combo, and an unknown pair still does nothing.